The business-layer Dagger factories, starting with the note-entry biz factory, are typed against interfaces with unclear names: a.a.a_2 for the factory itself and c.a.a_2 for its inputs. Nobody reading the code can tell what these are, and they do not line up with the standard injection types the rest of the wiring should speak. I want the factory, its constructor and its static create method expressed in terms of Dagger's Factory and javax.inject's Provider. The object graph and runtime behaviour should stay exactly as they are. The point is code the team can read, maintain and wire together without guessing what an opaque type means.

Right now BusinessModule_ProvideNoteEntriesBizFactory implements a_2<INoteEntryBiz>, imported from a.a. Its two dependencies, noteEntriesDBHandlerProvider and tagRelationshipsDBHandlerProvider, are declared as c.a.a_2<…> with that qualified name written out in full. The same pattern runs through the fields, the constructor and the static create method. Two different types share the simple name a_2, so the fully qualified form is the only thing keeping them apart. From the way they are used, one is probably the factory contract and the other the provider contract, but their meaning is unclear from the code itself. That makes every signature here hard to read.

I want to move the whole business wiring to the standard types together. The factory implements Factory<INoteEntryBiz>, the inputs become Provider<…>, and create returns Factory<INoteEntryBiz>. Java has no type aliases, so a comment or a wrapper would not fix the signatures; only switching the declared types does. I keep create returning the interface and not the concrete class, so callers in DaggerBusinessComponent stay decoupled. The module field, the constructor-assigned fields and the assertion checks keep their current shape. As the comment says, those asserts only run when assertions are enabled, and I am not changing that. The get method probably needs no edit beyond the field types, but I will check that it still just delegates to module with the providers' get results.

This cannot land alone. DaggerBusinessComponent stores these as Provider fields and wraps some in ScopedProvider.create, which replaces the unclear d_2.a. BusinessModule_ProvidesIAttachmentBizFactory and MainActivityPresenter_Factory take their inputs as the same c.a.a_2 type, and other generated factories probably do as well, so they all need to move together or nothing compiles. A test should check that the component builds and hands back a working INoteEntryBiz. It should also check that the tag relationships provider is still shared between the media and note-entry factories, as the component comment states.